The view-binding classes look up their child views through `R.ResourceIds.<name>`, but the generated resource class exposes view IDs under `R.id.<name>`. So TripInfoBinding, ProgressBinding, BeddingBinding, OrderPriceBinding, ErrorItemBinding, RegionSelectionBinding, CompartmentTypeBinding, InfoRowBinding and probably others refer to something that does not match how the layout IDs are published, and the bindings cannot bind their layouts. Every binding should resolve its view IDs through the standard `R.id` namespace, with no other change to lookup order, casting or error reporting.

In TripInfoBinding.bind, the method walks a nested chain of lookups. Before each findChildViewById call it assigns an ID to a local `id`. If a lookup comes back null, `id` still holds the first required view that was not found. The lookups cover the arrival and departure date/time blocks, the train info layout, the trip-time ConstraintLayout, the two station TextViews, the two dash TextViews and the trip duration. Every one of those IDs is read from `R.ResourceIds`, which is not where Android places view IDs. `R.id` is the standard holder, so this reference is the cause of the break.

The fix is a straight rename of the qualifier on each ID reference, from `R.ResourceIds.x` to `R.id.x`. Every field name stays the same. I thought about adding a `ResourceIds` alias that forwards to `R.id`. That would leave a nonstandard name in every binding and would hide the mismatch rather than remove it, so the rename is better. I am keeping the lookup order, the casts that can throw ClassCastException, and the nested ItemTicketBinding.bind and ActionsBinding.bindTrainInfo calls exactly as they are. The comments describe the first-missing-view semantics and say the positional constructor order matters.

The same qualifier appears in ProgressBinding, BeddingBinding, OrderPriceBinding, ErrorItemBinding, RegionSelectionBinding, CompartmentTypeBinding, InfoRowBinding and probably more binding classes. All of them need the same rename. Otherwise one leftover reference keeps the build or the binding broken. After editing I will search the whole project for `R.ResourceIds` to confirm nothing is left. I also need to check that each field name exists under `R.id` with exactly that spelling. Camel-case names such as `compartmentTypeRG` and `rbFemale` need particular care.

A test should inflate each layout and call bind, then assert that every stored view is non-null and has the expected type. A second test should remove one required child, for example `text_dash_from_right` in the trip-info layout, and assert that the failure message names that ID. That pins down the rule that the error names the first missing view.